Several named functions in the app still call their explicit parameter `it`, a name Kotlin reserves by convention for implicit lambda parameters. In `ChatViewModel.setChannelIdAvailable`, for example, `it` hides the fact that the value is a channel ID. Parameters like these should get descriptive names so the code reads clearly, with no change in behaviour.

`setChannelIdAvailable(it: String)` receives the ID of a channel that has just become available. If `channelId` is still blank, it logs a chat event and a debug line that both include `it`. It then calls `setChannelId(it)`, builds the message pager from the stored `channelId`, and registers `messageObserver`. Inside a named function, `it` reads like a lambda parameter. It is also easy to confuse with the stored `channelId` that the same block reads right after setting it. I'll rename it to `availableChannelId`, which is distinct from the `channelId` field, so there is no shadowing.

The rename is purely local. The parameter is private and positional, so callers don't change. The log text changes only in the interpolated name, and the message keeps the same wording. The same clean-up applies elsewhere: the photo check, the two predicates (including their `@param` KDoc), and the scroll-indicator handler in the profile pics view model. Tests need nothing new beyond a successful compile and the existing behaviour staying the same.